In the device-sharing screen, the add button opens a method called showGroupNameDialog, yet the dialog asks for a phone number to share a device with. It has nothing to do with group names. Rename it so the name describes what it does, and drop the needless cast on the builder. Behaviour must not change.

In ShareDeviceActivity, onViewClicked handles R.id.iv_add_device by calling showGroupNameDialog. That method builds an InputDialog titled "添加共享" with a phone-number hint and the phone input type. The name is misleading, probably copied from the group screen, so I'm renaming it to showAddShareDialog and updating the single call site in the switch. The builder line also casts the result of the whole setter chain that starts at new InputDialog.Builder(this) back to InputDialog.Builder. The constructor already returns that type, but the cast applies to the last setter's result, so it does nothing only if that setter returns the same type. The chained setters after it still need to resolve to a type assignable to the variable, and the compiler will confirm that.

This goes with the similar cleanup in GroupFragment, where showSelectHeadTypeDialog becomes showGroupActionDialog. The existing comment says input is passed on unchecked, and that stays as it is. Nothing observable changes, so a build plus a manual tap on the add button to confirm the same dialog appears is enough.